The RestResponseListener success callback is named onSuccess2, which reads as a leftover and sits oddly beside onFailure. Rename it to onSuccess across the interface, every implementer, the tests and the comments that mention it, so the callback pair reads naturally. Behaviour must not change.

RestResponseListener declares onSuccess2 and onFailure, both taking a RestSingleResponseDto. The reason for the "2" is unclear. Nothing shows a second success variant it would be told apart from, so the name only confuses. In SupportActivity the override dismisses the progress bar and calls broadcastGetTroubleCodes. The javadoc on openBluetoothSettings also names onSuccess2 as one of the two places that hide the loading bar. I could add onSuccess as a default method that forwards to onSuccess2, but that leaves two names for one event, so I'm doing a plain rename everywhere.

Because of the interface, every implementer has to change at the same time or it won't compile. That includes SplashActivity, LoginActivity, RestResponseHandler, FileSyncHandler, the fragments, and the anonymous listeners in ApiClientTest and Waits. Comments that mention onSuccess2 should change too, and I still need to search for any other references. The method bodies stay the same, so the existing tests are the check: ApiClientTest must still see a reply reach onSuccess, and TroubleshootingTest must still drive FileSyncHandler.onSuccess.